Copying a very large selection to the clipboard can slip past the memory check in writeCellAndFormatData. The cell count and byte estimate wrap around in 32-bit arithmetic, so a huge copy can look small or negative and proceed. It should be refused with the usual error instead.

Today writeCellAndFormatData adds up the size product of every matrix in the category into an int, estimatedMat. It then multiplies that by 28 bytes per object into another int, mem. Later mem is checked against a freeMem value that is already a long. With enough cells, either the sum or the multiplication by 28 passes the int range and wraps. The estimate can then come out small or even negative, so the resource check passes for exactly the copies it exists to stop. Widening both locals to long fixes this. The sum stays in 64 bits, and multiplying a long by 28 is done in long arithmetic, so the estimate holds far beyond int range and compares directly with freeMem.

This is the smallest fix that lines up with freeMem, which is already a long. A clamp or an overflow-checking add would be more involved. One edge case remains: if product() itself returns an int, a single huge matrix could still overflow before it is added. That return type still needs a look. A test should pin down that a category whose total cell count times 28 exceeds Integer.MAX_VALUE triggers the memory error rather than going ahead.